The warning-banner field in the milk and water fragments is spelled "viewWarring" when it should be "viewWarning". The misspelling makes the code harder to search and read, and it invites the same mistake in new code. I want the field renamed to the correct spelling in both fragments, with no change in behaviour. The banner should still appear and hide under the same conditions, and the layout resource IDs should stay as they are so no XML has to change.

In RedMilkFragment, the private View named viewWarring is bound from R.id.view_warring in the view-lookup code. In the device-status callback it is made VISIBLE just after the milk-bottle animation starts. In the other branch, which resets the bottle image to img_device_check_default, it is set to GONE. WaterFragment has the same field with the same lookup. It shows the banner when either getMilkDet() or getWaterDet() is "true" and hides it otherwise. The only problem is the name. Nothing here is a functional bug.

I will rename the field to viewWarning in both fragments at the same time so the naming stays consistent across the two screens. Inside each file the field is private, so the declaration and every use have to change together, and nothing outside the class can refer to it. I am deliberately keeping R.id.view_warring, along with the related txt_warring_milk_tip and txt_warring_water_tip IDs. Renaming those would mean editing the layout XML, and probably other layouts or fragments that share the IDs, which I would need to check first. That is a bigger change than a field rename. If the ID spelling is worth fixing, it can be done on its own later.

The compiler will catch any use I miss, because the old name will no longer resolve. No test needs to change. A manual check should confirm that the banner still appears when milk or water is low and disappears once the device reports normal, in both the milk and water screens.